The lock page's decision about when to block access has no direct test. Existing tests only check how the lock screen lays out its sections. Without a test, a change to that decision for some account setting could go unnoticed. It should be covered directly, case by case.

The current tests in this class open the lock screen and check which layout sections are visible, such as ll_hr_staff_parent being shown and ll_hr being gone. Nothing checks the decision itself in isolation. I want to call that decision as a static check on LockTimeActivity, isAccessLocked, so it can be tested without starting the activity. Whether it already exists in that callable form still needs a look. The test method's comment should describe what the rule covers, so the test reads as its specification.

For the test, I keep a small table of cases. Each case is a company account type, a deadline and the expected result. For each one I update the stored user through AppPreferences and ask the check. The day boundary comes from TimeUtil.getStartOfDay, and it needs pinning from both sides: a deadline exactly at today's start and one just before it. Putting the account type and deadline in the assertion message makes a failing case easy to spot.